Several screens can't use our Activity helpers as they call them today. Some call toast, openChromeBrowser and hideSoftInput in plain-function form, passing the activity as the first argument. Some have only a Context, not an Activity, when they want to hide the keyboard. Some hold a URL that may be null. Some pass the alert dialog's message and button listeners under other argument names. These calls should work as written, with the existing dialog behaviour unchanged, so that each screen doesn't need rewriting just to reach the shared helpers.

Today every helper here is an Activity extension with strict parameters. toast takes a non-null message. openChromeBrowser takes a non-null url and hands it to NetworkUtil.openChromeBrowser. showAlertDialog requires message and takes only positiveButton and negativeButton. It always shows OK, shows Cancel only when negativeButton is non-null, and by its comment cannot be dismissed by back or an outside touch. hideSoftInput(view) is declared on Activity even though it only needs getSystemService. Callers that pass the activity explicitly, hold only a Context, carry a nullable URL, or use names like body, msg, content, positiveListener, listener, onPositiveClick, positive or negativeAction therefore don't match any signature.

I'm keeping the extension functions as the real implementations and adding thin plain-function forms that forward to them. toast(activity, message) calls activity.toast(message) and keeps the long-duration default. openChromeBrowser(activity, url) and hideSoftInput(activity, view) forward the same way. Each gets its own @JvmName. For openChromeBrowser this is required, because the extension and the plain function compile to the same JVM signature and would clash. For the others it keeps the JVM-level names clearly separate. I'm widening hideSoftInput(view) to a Context receiver rather than adding a second copy. Activity is a Context, so existing callers still compile, and the no-argument Activity.hideSoftInput() stays as it is. The url becomes String?, so I need to confirm that NetworkUtil.openChromeBrowser accepts a nullable URL and does something sensible with null rather than crashing.

For the dialog, I'm adding the alternative names as extra trailing parameters, all defaulting to null, rather than adding overloads. Overloads whose parameters differ only in name would collide. Message resolves to message ?: body ?: msg ?: content. The positive listener resolves to positiveButton ?: positiveListener ?: listener ?: onPositiveClick ?: positive. The negative listener resolves to negativeButton ?: negativeAction, in a local that shadows the parameter. message becomes nullable, so a caller that supplies none of the aliases gets a dialog with no message text. OK is still always shown, Cancel still appears only when some negative listener resolves, and the rest of the builder setup is unchanged.

Tests should pin down the alias precedence: when message and body are both given, message wins, and the same ordering holds for the listeners. They should check that Cancel appears when only negativeAction is set and is absent when neither negative is set. They should confirm that the dialog still cannot be dismissed with back. They should also check that the plain-function forms behave exactly like their extension counterparts, that hideSoftInput works from a non-Activity Context, and that passing a null url to openChromeBrowser doesn't throw.